The business component code still builds its data stores from com.genexus.db.h_2 and types its fields as com.genexus.db.p. Those names say nothing about what they are, and every transaction and procedure in the project repeats them. The project should use the readable data store provider class and interface names throughout, so the persistence wiring can be read and maintained without guessing what h_2 and p mean.

Right now TratamientoSeguimientoBc constructs readDataStore and dataStore with new com.genexus.db.h_2(a, d, …). It passes GamEmptyQueryStub3 with no buffers for the first and TratamientoSeguimientoData with the per-cursor buffer arrays for the second. Both fields are declared as com.genexus.db.p. The purpose of h_2 and p is unclear from their names. The same pattern shows up in the other procedures and transactions, such as grabapropuesta, PozoTransaction and PresProductoTransaction. So this is one rename applied across the project, and it should not be handled as a local tweak. I'll switch the construction to com.genexus.db.DataStoreProvider and the declarations to com.genexus.db.IDataStoreProvider, using fully qualified names as this file already does.

The constructor arguments and the buffer list stay exactly as they are. The comment here ties buffer index n to cursor n, with index 6 for checkRecordLock, 9 for replaceBlobs and 13 for loadKeyRecord. Reordering anything would silently send cursors to the wrong arrays. I'm declaring the fields by the interface rather than the concrete class, which keeps the current split between implementation and type. Other files that import the old names need their imports updated as well. After the rename, a check should confirm that the business component still loads a key record, locks a record and replaces blobs, all reading the same buffers as before.